The listener classes in the master frame screen have misleading names. The effect list uses a class called "decor" listener, and the draw colour list uses one called "sticker" listener. The cross-references in their comments are just as confusing. Each listener should be named for the list it serves, so readers stop mixing up the pickers.

Today `effectList` is wired to `MasterFrameDecorListener` and `drawColorList` to `MasterFrameStickerListener`. Neither name matches the list it handles. Anyone looking for the effect click handling would open the wrong class. The comments make it worse. They describe the shared modulo-3 `clickCount` as used by "background", "decor" and "sticker" pickers, which doesn't match how the lists are wired.

I'm only renaming: `MasterFrameEffectListener` and `MasterFrameDrawColorListener`, with the call sites in `MasterFrameActivity` updated to match. The click logic stays exactly as it is. I also want to fix the comments in both renamed listeners and in `MasterFrameImageListener` so they refer to the effect and draw colour listeners. Any other references to the old class names need a search to catch them. No behaviour changes, so a test only needs to confirm it still compiles and that clicks on the effect and draw colour lists still advance `clickCount` and wrap it back to 0 after three picks.